The app-center base class uses names that hide what its methods do. A title getter is called onItemSelected, and the hook that fills the grid once titles load is called startBackgroundService. These names mislead anyone reading or subclassing it. Rename both to describe their real behaviour.

In NewOaAppCenterFun, onItemSelected(int) just returns titles[indexCome]. It handles no selection event. The abstract startBackgroundService() is called at the end of loadTitles(), and the subclass NewOaAppCenterPage uses it to build an AppCenterAdapter and fill the grid. No service starts. The same misleading pair appears in OaAppCenterFun and JwAppCenterFun. Elsewhere it is reused for unrelated things: a loading indicator, a course id, an institute name, a schedule theme.

I'll rename them to getItemTitle and showApps. I'll update the caller in loadTitles() and the override and call site in NewOaAppCenterPage. I'll also make the matching renames in OaAppCenterFun/OaAppCenterPage, in JwAppCenterFun/JwAppCenterPage (including refresh()), and in the other classes that reuse the names. Each of those gets a name fitted to its own role, not one shared name. Behaviour doesn't change, so compiling the project is the main check. A test should confirm the grid still lists every title with its icon in order.